The login screen's task code sets view visibility with bare integers (8 and 0) and needs comments to explain what those numbers mean. This is hard to read and easy to get wrong. The calls should use Android's named visibility constants so the intent is clear on its own, with no change in behaviour.

In LogoLoginTask, onPreExecute hides tryButton with setVisibility(8) and shows waitProgress with setVisibility(0). A comment explains that 8 means View.GONE and 0 means View.VISIBLE. In the branch where the result is -2, waitProgress is hidden again with a literal 8. The same literals appear in the listener that runs after validation and in the splash runnable that hides errorTip. Readers depend on those comments, and a value such as 4 (INVISIBLE) could slip in unnoticed. I'll import android.view.View and use View.GONE and View.VISIBLE. The values are identical, so the runtime behaviour is the same.

I prefer the framework constants over local int fields or a helper, because they are the standard idiom and lint can check them. I'll shorten the comments to describe intent only, for example that the login button is disabled while the task runs. The other logo views need the same treatment so that no raw 8 or 0 is left in this package. There is no behaviour to test beyond confirming that the same views toggle as before.